When a chat message fails to send to the hub, the chat trainer screen gives no sign of it. The user stays on the screen with nothing posted and nothing stored, and cannot tell the message was lost. The screen should show a visible notice that sending failed.

Right now SignalRClient.sendMessage catches every exception from the blocking hub invoke, logs it, and returns normally. ClsChatTrainer calls it directly from two send paths and cannot tell success from failure. The message only appears once the hub echoes it back, so a failed send just looks like silence. The right fix is for the client to report failure, since it is the one that knows. I'll have sendMessage log and then rethrow as an unchecked exception. JoinChatRoom gets the same treatment so a join failure is no longer invisible, but any caller of it still needs a look to make sure the new exception is handled.

In ClsChatTrainer both send paths share the same null check and call. I'll fold them into one private helper that catches RuntimeException and shows a long Toast reading "Failed to send message" from mActivity. A null mSignalClient stays a silent no-op, as it is today. The existing failure test in ChatTrainerTest should go further than checking that the activity stays ChatTrainer and that nothing is listed or stored. It should also assert, through ShadowToast, that the latest toast text is exactly "Failed to send message".